The DI factories and subcomponent interfaces declare their return and supertypes with the cryptic names Z5.b_2 and Z5.a_2, which say nothing about what they are. They should use the real injector and injector-factory types, so the dependency-injection wiring is readable and matches the library's API.

Today SummaryInfoFragmentSubcomponentFactory.create returns Z5.b_2. It only checks that the instance is a SummaryInfoFragment by casting it and calling getClass, which fails on null or a wrong type, and then builds a new subcomponent on every call. The unclear name Z5.b_2 is used everywhere the role is an injector, and Z5.a_2 everywhere it is the factory. The subcomponent interfaces in the ActivityBuilder and subModules classes show that b_2 declares inject(Object) and a_2 declares create(Object) returning b_2. That matches dagger.android's AndroidInjector and AndroidInjector.Factory.

I am switching to those types throughout and adding the import. I am not wrapping or aliasing the old names, which would keep the confusion. The cast check and the new-subcomponent-per-call behaviour stay as they are. Every factory and subcomponent interface has to move together, or the overrides stop matching. Other files may still name Z5 and need a look. A compile of the whole DI graph, plus a test that create rejects a wrong instance type and returns an AndroidInjector, would confirm the change.